GetUserInfoPresenter still wraps responses in the old HttpResult, while the other presenters are moving to the shared ResponseResult wrapper. It should use the same wrapper and success check as the rest, so every presenter parses the response envelope one way.

Today GetUserInfoPresenter builds a new HttpResult from the raw string in onSuccess. When isSuccess() is true, it hands getData() to GsonUtil.parseJsonWithGson as a single UserInfo object. Otherwise it passes getMessage() to onRequestFail. The sibling presenters (profit, order detail, app version, auth, position query and others) are switching to ResponseResult.build(s), so this one should switch too rather than keep a second envelope parser alive.

I'll use the static ResponseResult.build factory, change the import, and read the payload with getStringData(), since it is presumably the string form that parseJsonWithGson expects. The isSuccess/getMessage branching and the iBaseView null guard stay as they are. Whether getStringData returns the same JSON text that getData did for an object payload still needs a look. A test should confirm that a success response yields a UserInfo through onRequestSuccess and a failure response forwards the message through onRequestFail.